When a webview scheme link triggers the confirmation dialog, the shared dialogShowing flag is set to true but is never reset when that dialog goes away. After the first dialog is dismissed, or its window is destroyed, later scheme links never show a dialog again. Each new scheme intercept should be able to show the dialog once the previous one is gone.

Right now the runnable in interceptSchemaByDialog calls finalBuilder.show() only when isDialogShowing() is false, and then sets the flag to true. Nothing in this path clears it, so after one dialog the guard keeps blocking every later show. I need to keep hold of the dialog I showed. I'll store it in a static WeakReference so the utility doesn't keep an Activity alive. I'll also attach an OnDismissListener that clears the reference and resets the flag, but only if the dismissed dialog is still the one referenced. That check stops a stale dismiss from clearing state that belongs to a newer dialog.

Dismiss callbacks may not fire when the host Activity is torn down. So before showing, I'll also reset the flag if the reference has been collected, has no window, or its decor view has no parent. I apply this only when schemeDialogRef is non-null, so dialogs shown elsewhere that set the flag stay untouched. The javadoc says the flag is race-free only on the UI thread, and all of this runs inside that runnable.

A test should pin three cases. A second intercept after dismiss shows a new dialog. A second intercept while the first is visible shows nothing. After the host window is destroyed without a dismiss callback, the next intercept recovers and shows a dialog.